Compiler and IDE warnings report unnecessary casts in the browser code, such as casting StringTokenizer.nextToken() results to String. These redundant casts clutter the code and hide warnings that matter. They should be removed without changing behavior.

In BrowserConfig, two loops that split configuration lists cast the result of StringTokenizer.nextToken() to String. One loop splits on commas and lowercases and trims each token. The other splits paths on semicolons. nextToken() already returns String, so both casts do nothing except raise "unnecessary cast" warnings. The related browser-control code has the same pattern: it casts getAttributeNode("href") to Attr even though that method already returns Attr. I'm dropping the casts in both places rather than suppressing the warning, because the casts have no purpose.

Behavior stays the same. The tokenizing, trimming, lowercasing and blank-entry filtering all remain as they are. The null checks on the trimmed token and path can never be true, but I'm leaving them alone to keep this cleanup limited to the casts. No new test is needed. The existing list-parsing behavior, including dropping blank entries, should still hold, and a clean compile with fewer warnings confirms the change.